View models built on BaseViewModelImpl refer to members by names the base class does not offer: processErrors(flow) { … } called as a plain function, WhileViewSubscribed, getWhileViewSubscribed(), sharingStarted (as property or call), and setOnEach / setAdditionalParams inside the error-handling builder. Those calls fail to compile. The base class should accept these names and behave the same as the existing members, so callers work unchanged.

BaseViewModelImpl exposes a Flow.processErrors extension that takes a ProcessErrorsBuilder configuration, plus a whileViewSubscribed value. The builder offers onEach(block) and additionalParams(params). Callers use other spellings, and rewriting every caller is more churn than adding thin aliases that forward to the existing members, which keeps one real implementation. So processErrors(flow, configuration) calls flow.processErrors(configuration). getWhileViewSubscribed, WhileViewSubscribed and both forms of sharingStarted all return whileViewSubscribed. setOnEach and setAdditionalParams forward to onEach and additionalParams.

The catch is JVM signature clashes. The member processErrors(Flow, lambda) compiles to the same signature as the extension. getWhileViewSubscribed() and the WhileViewSubscribed getter both collide with whileViewSubscribed's own getter. The builder's state is probably held in properties whose setters are already named setOnEach and setAdditionalParams. Each of these aliases therefore needs its own @JvmName. A sharingStarted property and a sharingStarted() function have different JVM names, so they do not conflict. A test should compile a subclass that uses every alias. It should check that each sharing alias returns the same instance as whileViewSubscribed, and that the builder aliases set the same state as onEach and additionalParams.